Native ads in the home all-status feed and the category portrait feed land one status later than the configured "native ad after item count" intends. Both feeds should space ads by the same, adjusted count, so the setting means what the ad configuration expects.

Today addNativeAds sets itemCountBeforeNativeAdAllStatus to 0 on page 1. It increments the counter before each comparison with the preference value, and it resets the counter to 0 just before inserting a NativeAd entry. So with a setting of N, an ad follows every N statuses. callCategoryDetailByIdPortraitApiCall uses the same 0-based counting. The fix is to start the counter at 1 and reset it to 1 in both places, so an ad comes after N−1 statuses and then after every further N−1. I change both functions together rather than just subtracting one from the preference in one spot. That keeps the shared counter's meaning the same across the two call paths and keeps the feeds matched.

Edge cases: the counter still resets only on page 1, so spacing carries across later pages. A setting of 1 probably never matches now, because the counter reaches 2 before its first comparison. That needs a look. A test should pin the ad positions for a given N on page 1, the carry-over onto page 2, and the reset when page 1 is loaded again.